ProductItemMutator hands its mutation callbacks an executor from MoreExecutors.a(), an unclear name that hides that the callbacks run on whichever thread completes the future. The wanted code names Guava's direct executor plainly. Behaviour stays the same, and readers can see the threading at a glance.

In ProductItemMutator, the create path and editProduct each build a MutationRequest, attach the mutation data, and register a callback on queryExecutor.executeMutation through Futures.addCallback. The callback is ProductItemMutator$2 for create and ProductItemMutator$3 for edit. The executor passed in comes from MoreExecutors.a(). The comment above the first call already says the callback runs on a direct executor, so the code and its comment disagree in wording. I will call MoreExecutors.directExecutor(), the public Guava name, at both sites. That keeps the same-thread behaviour and matches the comment.

Other classes use the same a() form for addCallback and transform, and Futures.a shows up where allAsList is meant. Those sites probably get the same renaming, but each one still needs a look. Threading does not change here, so a test only needs to pin down that both callbacks still fire with params when the mutation future succeeds or fails.